The downloading-update dialog can unregister its download broadcast receiver twice. This happens once when the update starts applying and again when the dialog leaves composition. The second call can crash the app at the end of an update. Each registration should be released exactly once.

In DownloadingUpdateDialog, a DisposableEffect registers downloadBroadcastReceiver on the application context and sets receiverRegistered to true. Its onDispose unregisters the receiver with no condition. Separately, when state.updating becomes true while receiverRegistered is true, the composable unregisters the receiver during composition but leaves the flag set. The effect is probably disposed soon after, because the dialog stops showing or recomposes away, and then onDispose calls unregisterReceiver on a receiver that is already unregistered. Android throws IllegalArgumentException for that.

The fix is to keep receiverRegistered as the single source of truth. I reset it to false right after the early unregister, and in onDispose I unregister only if the flag is still true. The early release is deliberate, so I keep it rather than removing it. The reset also stops that branch from unregistering again on later recompositions while updating. A test should drive state.updating to true and then dispose the dialog, and check that nothing throws and the receiver is unregistered only once.